Callers holding a MultisampleZoneGroup can create and insert zones, but they cannot ask how many zones it holds or where a given zone sits. They also cannot get the zones or groups as displayable lists, or paste several zones at once with key, velocity and select offsets. These are needed for list views and for multi-zone copy and move.

Today the interface offers createZonesWithOptions, which builds zones from sample names between a low and high key with a root key, and insertZone, which places one clipboard item at an insertion point. Nothing answers a count or an index, and nothing hands out a view of the zones or their groups. That blocks list UIs and any code that has to map a ZoneProvider back to a position. I'll add getZoneCount plus lookups by provider. I'm keeping indexOf and indexOfZone separate from getZoneIndex, because the latter is the channel the zone's markers carry. That may differ from list order, so implementers must not simply alias it. The unmatched case, probably -1, still needs checking in the implementations.

getZoneList and getGroups return Object because the caller only needs something showable; what they return must be confirmed against the callers. For pasting I'll add insertZones, which takes a zone list, a target ZoneHolder, flags, dx/dy/dz offsets and preserve/copy switches, where copy false means a move. There is also a variant with a Completion, matching the existing WithOptions pattern. Every implementing class must gain these methods. Tests should pin index stability after insertion, a negative offset clamped or rejected at key bounds, and a move leaving no source copies.